The tests for the doctor detail screen never check that tapping a real-story row opens that story's report, or that tapping one of the doctor's projects opens the project. A broken link between these screens would go unnoticed, and users could get stuck on the doctor page.

The doctor detail tests load doctor 201 and check what the page shows. They also check the unknown-doctor case. Nothing in them clicks through to another screen. The page has two ways out. One is the realstory_lv list, whose rows have an item_rl area. The other is the SuperRecyclerView of projects, whose items have an item_iv image. I want a test that proves each one opens the right fragment and that the fragment then loads its data. The project-detail, collect and personal tests are gaining the same kind of navigation checks.

The test opens doctor 201 and waits until the name shows 王丽. Then it builds the first story row through the adapter's getView and clicks its item_rl. That should open ReportDetailFragment, so I wait for time_tv to be non-empty. Next I pop the back stack and click item_iv on the first recycler child. That should open ProjectDetailFragment, so I wait for project_name_tv to be non-empty. I rely on the seed data giving doctor 201 at least one story and one laid-out project child. I check for non-empty text because the exact values would tie the test to the seed data.